The NPixelFormatTest suite has a test that checks the nativeTypeOf accessors of NPixelFormat, NPixelType, NChannelFormat and NExtraChannel. The media format tests should check the Java-side behaviour of these formats: their constants, flags and conversions. Registering native types is a different concern, so this check should no longer live here. The suite should then compile and run with no leftover dependencies.

The test class ends with eachNativeTypeOfGivesItsOwnType. It builds a list of Supplier<NType> from four nativeTypeOf method references and resolves each one. It reads the type name, disposes the NType in a finally block, and asserts the names are "NPixelFormat", "NPixelType", "NChannelFormat" and "NExtraChannel". That test is the only user of NType, List and Supplier in the file. It also pulls the native runtime into a suite whose other tests check format constants and methods such as getSeparated and getIndexed. I'm deleting the test outright instead of trimming it to one type. Keeping part of it would still tie this file to native type lookup, which is not what these tests are about.

Once the test is gone, I also drop the com.pelnenor.lang.NType, java.util.List and java.util.function.Supplier imports. The NChannelFormat and NExtraChannel imports stay, because the remaining tests in the file still seem to use them. Field and Modifier stay for the reflection-based checks. The closing brace of the previous test has to stay intact so the class still compiles. If native type naming still needs coverage, it probably belongs in a test closer to the runtime or type-registration code. I should check whether such a test already exists before relying on that.